The main-screen rules tests wait for navigation and for premium state in ad hoc ways. One uses a fixed idle, sleep and idle sequence. Another uses rule.waitUntil with a 5-second limit, which only waits on the clock. These waits can be flaky when the screen's view model or billing work lags. I want these tests to wait the same way the other screen tests do, giving the app time to actually run its work so the results are dependable.

Right now, `arrive` navigates to `main_screen_start_style/$source`, calls waitForIdle, sleeps 300 ms, and calls waitForIdle again before reading the current back stack entry. The premium test calls `rule.waitUntil(5000)` on `subscriptions.isPremiumFlow.value.isPremium`. The paywall decision happens only after the screen's view model starts, so a single sleep between two idles might not cover every hop. waitUntil also doesn't call waitForIdle between polls the way the shared helper does. ScreenTestSupport is gaining a `ComposeTestRule.await` extension that loops waitForIdle, checks the condition, and sleeps 20 ms, up to 500 times. I'll import that and use it for the premium wait.

`arrive` is different because it has no condition to poll: a route of either the main screen or the paywall is a valid outcome. So I'll spread the settling across three rounds of waitForIdle plus a 150 ms sleep, and add a comment explaining that the decision waits for the view model. The tests should keep asserting that a premium user arriving from SPLASH stays on `main_screen_start_style/SPLASH`.